The packages database can't yet store a search filter option's filter type, because that field is an enum-like type that Room has no column mapping for. Options should persist their filter type so they can be saved, and deleted by filter type, without Room failing to compile the database.

Right now PackagesDataBase declares DBSearchFilterOption and DBSearchFilterOptionMetadata at version 1, with no type converters registered. The option DAO needs to write a filterType column and run "DELETE FROM SearchFilterOption WHERE filterType = ?". Room can only bind primitives and strings, so a filter-type field has to be turned into a String on the way in and read back on the way out. The generated insertion code already calls Converters.fromDBDBSearchFilterTypeToString, which means a Converters object has to exist in the db package and be registered with Room.

I'll put @TypeConverters(Converters::class) on the database class rather than on individual entities or DAO methods. That way every DAO and entity sees the conversion, including the delete-by-filter-type query parameter. The class comment warns that entity changes need a version bump and a migration. The version stays at 1 here, so whether existing installs need a migration still needs a look. A test should round-trip every filter type value through insert and query, cover a null filterType being bound as null, and check that deleting by one type leaves options of other types alone.